StickerElement's overrides still use placeholder parameter names: rectF, rectF2, rectF3 and z in layoutElement, obj in onResult, i and z in setState, and z in updateSticker. One comment even has to say "z is true". This makes the sticker code hard to read and to compare with TextLayer and StickerLayer, which are getting descriptive names for the same callbacks at the same time. I want these parameters given meaningful names that match across those classes, with no change in behaviour.

StickerElement passes its layoutElement arguments straight to the super implementation. If the element state is initialized, it then restores that state. setState calls super and notifies the layer's StickerLayerListener only when the state equals 8. onResult casts its argument to Drawable and passes it to applyDrawable. updateSticker ignores an equal bean, otherwise replaces the sticker, and calls refresh() only when restoreFromElementState reports a change and the boolean flag is set. None of the parameter names say any of this, so the comments have to explain the roles.

I name the layoutElement parameters frame, baseBounds, startBounds and hasElement, because TextLayer uses those names for the same override. setState takes state and refresh, the same pair TextLayer uses. onResult's argument becomes drawable, since that is the type it is cast to. updateSticker's flag becomes refresh. That name shadows the refresh() method, but Java resolves a method call separately from a variable of the same name, so `&& refresh` and the later `refresh()` call still bind correctly. I also update the comment that referred to z.

This is a rename only. No condition, call order or cast changes. The ClassCastException for a non-Drawable result and the comparison against the literal 8 stay exactly as they are. Existing tests should still pass unchanged. Any test should confirm that state 8 still fires onStickerSelected, and that updateSticker refreshes only when restoring reports a change and the flag is true.